Changing the avatar in the personal centre fails silently and can leave the app in a bad state. If the network request fails or the server answers badly, nothing is shown to the user. The stored avatar path is also updated as soon as the image file uploads, even if saving it to the profile then fails. Cancelling the camera still opens the cropper, and a crop that returns no image can crash the screen. Every failure should tell the user. The avatar should change only once the server has accepted it, and cancelling should simply do nothing.

The avatar flow has two steps. First, the cropped bitmap is written to calrolia1.jpg and uploaded. Message 2 then starts a second request that posts the returned path to the profile. Right now `Dom.UserFace = faceimage` runs as soon as step one parses its reply, so a refusal in step two still leaves the app holding the new face. Step two's `success.equals("false")` branch is empty. The catch around `uploadimageface()` is empty too, and a `JSONException` on the upload reply only prints a stack trace. So a refused or unreachable backend gives the user no feedback at all.

I'll move the `Dom.UserFace` assignment into the `success == "true"` branch of step two, just before message 0. The global then only changes once the server has taken the path. Each silent failure path (the outer catch, the JSON catch and the false branch) will send message 3. That reuses the handler's existing channel instead of adding a new message code. I still need to confirm that case 3 in this handler shows an upload-failure toast, as the matching case in the verification screen does. I'd rather not post a toast straight from the worker threads. Routing everything through the handler keeps it on the main thread, which is the same reason the registration screen is dropping its `Looper.prepare` toast.

In `onActivityResult`, request code 2 currently calls `startPhotoZoom(imageUri)` whatever the result. A cancelled capture has written no photo, so I'll guard it with `resultCode == RESULT_OK`. In `setPicToView`, the debug print calls `data.getExtras().getParcelable` before the `extras != null` check, so a null bundle crashes there. I'll print the bundle itself. `photo.compress` also runs outside the try, on a stream that may be null and is never closed. I'll move the compress and the close inside the try. If saving fails, the catch shows a toast and returns, so the upload never starts on a missing or half-written file.

Tests should point the app at a refused backend, pick a photo, and check two things: the failure message appears, and `Dom.UserFace` keeps its old value. A successful round trip should still update it. A cancelled camera result should start no crop activity. A crop result with no extras should not crash, and here the `pickPhoto` overload that takes the cropper's intent is useful. The verification and nickname screens get the same treatment of silent catches and cancelled captures.